Some posted actions never do their job today. When the page-search field opens, it does not take focus and the soft keyboard does not appear, so the user has to tap into it. When the find-in-page bar closes, the keyboard it opened stays on screen. Re-selecting the current tab through an image-reader presenter also does nothing. All three should happen once their posted action runs.

Right now DeferredAction carries only a kind, an owner and an item. Its run() switches on kind to apply fragment effects to that owner/item pair. Other code wants to post the same runnable type with a single target object instead: a PageSearchTool for kind 18, a BrowserPage for kind 27, and an ImageReaderWrapper for kind 1. Nothing in the class can hold such a target, so those posts have nowhere to land. I'm adding a target field, a (kind, target) constructor, and a (presenter, kind) constructor for the argument order some callers use. When target is non-null, run() branches before the existing switch, so the fragment-effect path keeps working when target is null. I'm keeping this in the one class rather than adding separate runnables because callers already post DeferredAction with these kinds. The new constructors leave owner and item null, and run() never reaches the old switch in that case.

Inside that branch, I dispatch on the target's type first. An ImageReaderWrapper goes to ResultNotifier with the same kind, which is how ResultNotifier already re-selects the tab. Kind 18 focuses the search EditText (through PageSearchTool.searchEditOf) and shows the soft input. Everything else is assumed to be a BrowserPage, and I hide the keyboard against its binding root. That cast is an unchecked assumption, so a test should post each of the three targets and check focus and keyboard state. It should also confirm that the fragment-effect kinds with a null target behave as before.